If the user presses Back on the splash screen before its 2000 ms delay ends, the splash closes but the delayed jump still runs a moment later. The next activity then opens after the user has already left. Once the splash is destroyed, that pending jump should be dropped.

Right now onCreate posts a Runnable with postDelayed on a fresh, anonymous Handler. After SPLASH_TIME_OUT the Runnable logs, starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. Back finishes the splash, but the posted Runnable still sits on the main looper. It fires anyway, launching the game after the user left and also keeping the destroyed activity alive until then.

I'll keep the Handler in a field, m_Handler, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears everything this activity posted without holding a separate reference to the Runnable. I'll also note the Back case in the comment. When the jump runs normally, its finish() leads to onDestroy, and removing callbacks then is harmless because nothing is left pending. A test should finish the splash before the timeout, advance the main looper past 2000 ms, and check that no next activity was started.